The channel feed adapter keeps two size fields whose names do not match how they are used. The field named for thumbnail height actually sets the height of the banner slider at the top of the feed, and the field named for thumbnail width is used as both the width and the height of each channel's avatar image. The short local names for the layout params are also hard to read. Anyone maintaining the adapter has to trace every use to learn what each value controls. The names should say what they size, with on-screen behaviour left exactly as it is.

Right now the adapter computes two values from the display width when it is set up. One is the width times 27 over 64, and the other is a quarter of the width. The first goes only into the slider layout's height in the banner holder branch. The second goes into both the height and the width of `chHolder.avatarImage` for ordinary channel rows. The names `thumbHeight` and `thumbWidth` suggest one thumbnail's two sides. In fact they size two unrelated views, and the "width" value is used as a square side length. That mismatch is the whole problem.

I'll rename `thumbHeight` to `bannerHeight` and `thumbWidth` to `avatarSize`. "Size" fits better than "width" because the avatar is square. I'll also replace the cryptic locals `avlp` and `sllp` with `avatarParams` and `sliderParams`. I could have kept `thumbWidth` and written a comment, or split it into separate avatar width and height fields. The comment leaves the misleading name in place. Splitting the field adds a second value that must always match the first. One square size is the honest model. The formulas stay the same: 27/64 and 1/4 of `metrics.widthPixels`.

Both fields are private, so the rename stays inside this class. Every use has to be updated, though: the assignments in the setup code, the avatar sizing in the channel item binding, and the slider sizing where `bannerHolder` is assigned. I should search the file for any leftover `thumb` references so nothing still points at a removed name. Other classes cannot reach these private fields, so nothing outside should break. Still, I'll grep the project for the old names in case reflection or comments mention them.

Behaviour must stay identical. If there is a test for this, it should check that a channel item's avatar layout params get equal width and height of a quarter of the display width. It should also check that the slider layout height is the display width times 27 over 64 when `bannerCount` is greater than zero. The integer-division order matters here: multiply first, then divide. Keeping that order means the pixel values stay exactly the same.